The fleet tests cover creating a fleet, its members and invitations, editing, dissolving, its points and invited friends. They do not cover the service phone line that the fleet list screen offers. Nothing checks that tapping the phone entry on that list opens the service dialog with the right number, or that confirming it hands the number to the system dialer. If that wiring breaks, carriers lose the way to reach support from their fleets, and no test would catch it. A test for this path is wanted.

The fleet test class reaches the fleet list by tapping ll_my_fleet on the Me tab and waiting for FleetListActivity. The list has a tv_phone entry. Nothing exercises that entry today. The gap is only in the tests, so the fix is one new case in this class. It should reuse the existing helpers: meTab, tap, waitForStart, and the dialog(activity, type) lookup that already returns a shown dialog of a given class. The class Javadoc should also mention the service line.

The flow goes like this. Tapping tv_phone should show a ServiceDialog. Its phone_view should show the number the test backend serves, which I expect to be "000-00000000". Tapping call_action should start an activity whose intent has ACTION_DIAL and the data "tel:000-00000000". I check the dial intent rather than a call intent because dialing needs no permission, and it matches how the water goods dispatcher test checks its own dialer hand-off. To read the started intent I use Robolectric's shadowOf(list).getNextStartedActivity(). That needs the Shadows.shadowOf import, plus android.app.Dialog and ServiceDialog.

I have to confirm that "000-00000000" really is what the fake backend returns for the service line, and that ServiceDialog is what the list shows, rather than some other phone dialog. Unlike the water test, I don't assert that the dialog closes after the call, since I haven't confirmed ServiceDialog dismisses itself. The test should pin down three things: the number displayed, the dial action, and the exact tel: URI.